The progress dialog's instance methods act on whichever dialog the static holder refers to, not on the dialog they are called on. Calling setMessage on a dialog that is not the held one changes the wrong window's text and returns another object. Once the held dialog is dismissed through the overload that takes a dialog, the static field still points at it. Each dialog should update and animate only itself. Dismissing the held dialog by reference should leave nothing stale behind, so later creates and dismissals behave predictably.

Right now the animation start in the window-attach path looks up the loading ImageView through sProgressDialog and skips the work when that field is null. Both setMessage overloads also look up R.id.message through sProgressDialog and return sProgressDialog. So an instance's behaviour depends on global state. If sProgressDialog has been replaced or is null, setMessage either touches another dialog or throws a NullPointerException. Meanwhile dismissProgressDialog(dialog) dismisses the given dialog but leaves the static field holding it. Only the no-argument dismissProgressDialog clears the reference.

I'll make every instance method use this: its own findViewById, and return this for chaining. An attached dialog always has its own views, so the null guard on the static field goes away. In dismissProgressDialog(dialog) I'll null out sProgressDialog only when the argument is the same object. Dismissing some other dialog must not drop the reference to the one currently held. The clearing happens before the dismiss call, so the field is cleared even if dismiss throws, because that exception is caught and swallowed anyway. The Javadoc on the no-argument overload says it differs from the dialog-taking one, so I'll reword it to say the two now match when given the held dialog. The comment in setMessage should also say it acts on this dialog.

One thing to check: the layout must contain R.id.loading_imageView with an AnimationDrawable background. Without the static-null guard, a missing view would now fail instead of being skipped. A test should confirm that setMessage on a non-held dialog changes only that dialog and returns it. It should also confirm that dismissing the held dialog by reference clears the static field, while dismissing a different one leaves it alone.